On the add-transactions step of the new-claim wizard, ticking or unticking a transaction does not update the screen. Continue stays in whatever state it was drawn in, so a member who ticks a transaction cannot go on to file the claim. The screen should follow the selection.

ClaimDraft keeps the chosen transactions in transactionIds, and addTransaction and removeTransaction only change that collection. Nothing tells the visible activity that the selection changed. Whether Continue is enabled on AddTransactionsActivity depends on that selection, so it stays disabled after a tick. The project already has ActivityState.refresh() for redrawing the current screen. Calling it at the end of both mutators, after the set is updated, means every caller gets a redraw without each checkbox handler needing to remember one. That is better than wiring each handler, since any future caller that changes the selection also gets it. I'll add a short comment saying why the model triggers the refresh. A possible side effect is a refresh when the draft is changed while no screen is showing. It is probably harmless, but it still needs a look.

The test should drive the wizard to AddTransactionsActivity and check that Continue starts disabled. It then ticks the transactionSelected control on the "COFFEE HOUSE #12" row, settles, and checks that Continue is enabled. From there it should carry on through ClaimDetailsActivity to ClaimSubmittedActivity. Finally it checks that the new case shows as SUBMITTED in the claims list.